Callers of the database helper cast its results by hand, for example the scratch-card archive screen casting `getMonopolioByType` results to `LinkedList<ArticoloMonopoli>`. These casts are noisy, produce unchecked warnings and hide type mistakes until runtime. The results should be typed well enough that callers need no casts and the compiler checks them.

Right now `onCreate` and `reloadItems` both call `dbManager.getMonopolioByType(101,true)` and cast the result to `LinkedList<ArticoloMonopoli>`. In `reloadItems` the cast result then goes into a plain `List`. The same pattern appears in other screens and adapters: `getArchivioAziendeBP(...).get(0)` is cast to `Cliente`, and adapter `values` entries are cast to `ArchiviBase`. The casts are there because the helper's declared types are looser than what callers use. The data itself is fine. It is the signatures that force the casts.

I want to drop the casts at the call sites rather than silence the warnings. That only compiles if `getMonopolioByType` is declared to return `LinkedList<ArticoloMonopoli>` or a subtype, since `onCreate` keeps a `LinkedList` variable. I still need to check that declaration and the other helpers it touches. Behaviour should not change: rows are still copied into `this.items`, which `reloadItems` clears and refills in place. So the check is mainly that everything compiles cleanly and the list contents after load and reload match what they were before.